The player's list dialogs (chapters, voice settings, timer, chapter download) each build their tappable text rows by hand, and some also build the same dark scrolling container by hand. The row colour, padding and tap wiring are copied across files and can drift apart. The dialogs should share one definition of a list row and one of the scrolling list, so they look and behave alike.

In VoiceSettingsDialog's row loop, each voice gets a new TextView. Its text is "▶ " when selected, then the voice name, then " [VIP]" for VIP voices. It is yellow when selected and white otherwise, has 16/12 padding, and taps call select(voice). BookChapterDialog and TimingDialog repeat the same construction. VoiceChapterDownloadDialog has a private addRow doing this with an optional click, and it also repeats BookChapterDialog's ScrollView-with-vertical-LinearLayout setup. I'll move both helpers into BookChapterDialog as public statics, since that dialog already owns the scrolling list. addRow takes the list, text, colour and a nullable listener, and builds the TextView from list.getContext(), so callers don't need mContext. scrollingList returns the scroll view with the list as its only child.

Here the loop body becomes a single addRow call with identical text, colour and listener, and the TextView import goes away. The download dialog's gray "not supported" row needs the null-click branch, so addRow must skip setOnClickListener when the listener is null. A test should check that a voice row's text, colour, padding and click match the old behaviour, and that a null listener leaves the row with no click handler.